In the booking history screen, the check-in offset passed to the time helpers is written as "plus negative sixty thousand", which reads oddly and is easy to misread next to the comment that describes it as one minute less. Make both calls state the offset plainly as a subtraction, with no change in behaviour, so the intent matches the comment.

Right now the fragment computes the check-in offset as cancelLimit times 60 times 1000, plus negative 60000. It does this twice, once for the Helper.isUserCanCheck test and once for the Helper.getTimeOut value that goes into the check_out_time message. The comment above already says "less one minute" and gives the worked example of 1,800,000 minus 60,000. The "+ (-60000)" form gives the same result, but it does not read like that comment, and a reader could take it for a sign slip. I am writing both sites as "- 60000" so the check and the message plainly share one offset.

I am not pulling the offset out into a local variable or constant for now. That would be a bigger refactor. The change stays on the expression only, and the comment needs no edit. The arithmetic is the same, so a test only has to pin down that a 30-minute cancelLimit still gives 1,740,000 ms in both calls. The parallel changes in other files probably need a look for the same pattern.